The main-screens test checks that tapping a voice card's icon starts and stops its animation. It does not check voice playback on the picture detail screen, where tapping the play icon should start the voice and a second tap should stop it. That toggle should be covered so it doesn't silently regress.

The existing test taps a voice card's icon and checks that its animation starts, then stops on a second tap. It never opens the card's detail screen. There, the ivVoicePlay view in PicDetailItemBinding is what the user taps to play the recording. I'll extend the same test: tap the card's container, launch PictureDetailActivity with launchNext, wait for layout, then tap the play icon twice.

For the assertion I want the real playback state, not something visual. AudioPlayer seems to hold its media player in a private field named player, so I'll read it by reflection. After the first tap it should be non-null, and after the second tap it should be null again. Reflection is brittle if the field is renamed, but probably no public accessor exists. If one turns up, I'll use that instead.